The method in QuizRepository that builds a question from the loaded items is hard to follow. Its parameters and locals use one-letter or vague names: c for the answer count, collection for what is really a contest ID passed to the DAO, aR for the slots already used, a for the current slot, and b for the correct answer's display position. The doc comment and inline comment refer to these names. Anyone changing the shuffle logic has to work out what each one means first. The names and comments should say what the values are, with behaviour left exactly as it is.

loadQuestion reads item number from the static items array and allocates arrays sized by the answer count. When shuffling is on, it picks unused slots at random. For each display position i, it fills risposte from the 1-based "R" key, scelta from the shuffled slot's "C" key and corretta from the display position's "C" key. It also records which display position holds the correct answer. A stored C of -1 sends it to QuizDao.getAnswer. If that also returns -1, shuffling is turned off and the correct position stays -1. The logic is fine. The names are the problem. "collection" is only ever passed to getAnswer alongside the item ID, so it is really the contest identifier, and idConcorso matches the Italian domain terms already in use (Domanda, risposte, scelta, corretta).

I will rename c to answerCount, aR to usedSlots, a to slot, and b to correctPosition, and update the doc comment and the -1 comment to use the new names. I am deliberately not restructuring the code. The busy do/while that creates a new Random on every try could be a Fisher–Yates shuffle. The swallowed exception in the scelta/corretta block hides missing keys and leaves corretta at 0 for that row. Changing either would alter behaviour or randomness, and this change is purely about readability. I will keep risposte, scelta and corretta as they are because they match the fields Domanda expects.

One subtle point is that slot is incremented in place to form the 1-based JSON key, after the comparison with currentCorrect. That order has to stay exactly the same. Otherwise correctPosition would be off by one, or the wrong R/C keys would be read. Renaming the parameters does not change the Java signature for callers, since Java passes arguments by position. Call sites probably still pass the same argument order, but I should check that none depend on the old names in documentation.

Since there is no behaviour change, tests should confirm equivalence. With random false, risposte must follow R1..Rn in order, and correctPosition must equal C when C is not -1. With C of -1 and no stored answer, shuffling must be disabled and the position must be -1. With random true, every R value must appear exactly once, and the correct position must point at the original correct answer's text.